KeyStyle reads ResourceUtils.overrideValues into a local HashMap in two places and never uses it. This leaves dead locals and unused imports that add noise and compiler warnings. The class should compile cleanly without them, and its behavior should stay exactly as it is.

There are two dead locals. In scaleOrDefault and in the style-overlay method, a line copies ResourceUtils.overrideValues into a raw HashMap named overrides, and nothing later reads it. The only reason java.util.HashMap and utils.ResourceUtils are imported is to support those two lines. I am removing both locals and both imports. I am not wiring overrides into the scaling logic, because nothing in the surrounding code suggests it was meant to take part. The ratio rule stays the same: a ratio of 0 or more gives initialVal scaled by the ratio. The explicit textSizePx above 0 also still wins over the ratio.

One thing still needs a look. If reading the static field is the first touch of ResourceUtils, class initialization could be triggered there. I should check that ResourceUtils has no initialization side effects that other code relies on. The same kind of cleanup is happening in the sibling files, with unused imports, redundant casts and a boolean compared to true.

For tests, scaleOrDefault should return the same values as today for positive, zero and negative ratios. applyStyle should give the same textSize whether textSizePx is positive or not.